The model classes for dashboard content (text books, videos, tests and their chapters) now live under the com.app.rendalix package, but ContentDaoImpl still imports them from com.app.mirrorscore, so the dashboard cache will not compile. The class should reference the models by their current package, so cached textbooks, videos and tests keep working with no change in behaviour.

ContentDaoImpl implements DashBoardCache and imports TextBook, TextBookResponse, Video, Test, TestChapter and VideoChapter from com.app.mirrorscore. It also has one inline fully qualified reference. That reference is in the video-chapter insert, where the list returned by videoChapter.getData() is typed as com.app.mirrorscore.ui.videos.models.Video before the converter serializes it to JSON. The models have moved to com.app.rendalix, the same root that DashBoardCache, the Retrofit service and the pager adapters now import from, so every one of these names in this file is stale. The package roots differ only in the app-name segment, and the subpackages stay the same.

I'm changing only the package root: the six imports and the inline type. The inline name stays fully qualified rather than becoming an import, because the videos model Video would collide with the dashboard Video the file already imports. The statement bindings and the JSON conversion stay untouched. Decoding has to keep using the same model classes, since the VideoListToken, TextBookListToken and TestListToken type tokens now point at the rendalix models. Any mirrorscore reference I miss fails at compile time, so a full build is the main check. A round-trip test would confirm that a video chapter written through this DAO reads back with an equal video list.